The login page's WeChat button and the new account requests (phone availability, SMS codes, captcha, binding a phone to a social account) need to reach the user center's config. Today that config exposes no WeChat API and gives no way to build account-API endpoint addresses. Both should come from the same settings.

UserCenterConfig holds the client id, secret and redirect URL, and builds the OAuth token path from EnvServiceUtil. It has no WeChat handle, yet JSHook already calls getWxApi() on it to check isWXAppInstalled before sending a SendAuth request. It also has no helper for account-API paths, so each caller would have to join the host itself. I'll store an IWXAPI in the config. initWxApi(Context) will build it through WXAPIFactory.createWXAPI with a null app id, and UserCenterApi's init will call it right after the token manager is set up. I'll also add apiUrl(path), which prefixes EnvServiceUtil's account API host, so UserCenterApi and UserCenterService can build URLs like "/v1/captcha" in one place.

getWxApi() returns null until init runs, so JSHook would throw if a page calls it first. A test should check that after init the API is non-null and that apiUrl concatenates the host and path exactly. The null app id means registration is probably handled somewhere else, which still needs a look.